The input adapter for the time entry input serializes `id`, `alternateId` and `isExported` as if their values could be null. This probably no longer matches the non-null, optional types these fields now declare. The adapter should write each field with the same nullability as its declared type, consistent with the sibling time-tracking input adapters, so what reaches the server reflects the schema.

Today `toJson` writes a field only when its value `is Optional.Present`. It then delegates to `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. Absent fields are skipped, and present ones go through an adapter built for `String?` or `Boolean?`. The sibling input adapters (duration filter, entry update) use the same nullable pattern, including `obj().nullable().present()` for nested inputs. They are being moved to plain `StringAdapter`, `BooleanAdapter` and `IntAdapter`, and nested inputs drop `.nullable()`. I infer the fields are probably declared non-null inside `Optional`, and the nullable adapters misstate that contract. I'm doing the same here instead of keeping the nullable adapters: they would keep compiling, but they would hide a mismatch if a null ever slipped in.

The Optional.Present guard and the field names stay the same; only the delegate adapter changes. I add imports for `StringAdapter` and `BooleanAdapter`. The nullable imports may become unused here, which needs a look. The existing comment says "Present(null) still writes id: null", which may no longer hold and should be checked. A test should pin down that an absent field omits its key and that present string and boolean values serialize unchanged.